The composable dispatch class ScreenContentThree uses misleading local names. The composer parameter is called `composer` but holds a raw object, the changed-bits integer is called `intSum`, the result of H.e_2.T is called `hash`, and the rendered values get generic names. This makes the call into ReflectionItem, dateHeader and ThemedSurface hard to read. The names should say what each value is, and should match the sibling dispatch classes being cleaned up at the same time. Behaviour must not change.

Right now `j` takes `composer` and `intSum`, casts the first to H.q_2 under the name `composerObj`, and forces the integer through `getClass()`. It then switches on `kind`. Cases 0 and 1 pass H.e_2.T(1) and the default passes H.e_2.T(7). Each result is stored in a variable called `hash`, even though it is the changed/flags mask that the callee receives. The arguments are cast to Reflection, LocalDate or P.a_2 and bound to `entity`, `date` and `ui`. None of these names is wrong at runtime, but `hash` and `intSum` suggest the wrong thing.

I am renaming only. The parameters become `composerArg` and `changedArg`, the cast composer becomes `composer`, the mask becomes `flags`, and the values become `reflection` and `content`. I am using the same scheme ToggleContent, ScreenContent, ScreenContentTwo and ScreenWrapper are getting, so the classes read alike. I am leaving the constants 1 and 7, the casts, the switch order and the `w2.n_2.a` return alone. Nothing outside this method needs to change. A test would only need to check that each kind still calls the same target with the same T argument, and the existing behaviour should already pin that.